The WMA metadata reader is hard to follow because many local names and parameters don't say what they hold. The value that picks the channel mode is called a format tag. Descriptor name and value lengths carry an unclear "Lencontent" suffix. A char array is called "strbytes", and a byte buffer is just "bv". I'd like these names to describe their contents so the parsing logic can be read and checked against the ASF layout. Parsing results (channel mode, text tags, track number, decoded strings) must stay exactly the same. Other classes are being tidied the same way.

In `parseChunk`, when the audio stream GUID matches, the reader takes a 16-bit value at `buffPos + 60` into a local named `wFormatTag` and switches on it. Case 1 sets `channelMode` to "Mono". So the value is used as a channel count, not a format tag. The name points a reader at the wrong field of the stream header, and anyone checking the offset against the spec would be misled. I'm calling it `channels`. That matches how the switch uses it, and it doesn't change what is read or which branch runs.

The extended content descriptor loop reads a name length, the UTF-16 name, a value type and a value length. It then advances `capturedBytes` by the value length in every branch. The locals `nameLencontent` and `valueLencontent` have an unclear suffix that adds nothing. `nameLength` and `valueLength` say what they are. The same suffix appears in the `lencontent` parameter of `readUtf16String` and `readNumericValue`, and in the derived `lencontentd2`, so I'm renaming all of them together. Otherwise the call sites and the helpers would use different words for the same byte count.

In `readUtf16String`, the halved length is the number of UTF-16 code units, capped at 4096. The buffer built from it holds `charCount * 2` bytes, so `charCount` and `bytes` fit better than `lencontentd2` and `bv`. In `decodeUtf16` the array named `strbytes` is a `char[]`. Calling it bytes is actively wrong, so it becomes `chars`.

The other route would be to change structure as well: fold the identical skip branches of the value-type switch, or pull the header offset into a named constant. I'm keeping this to names only, so it can be checked by reading. Any logic change would mix with the renames and make it harder to confirm behaviour is untouched. The branches stay as they are, including the debug print of name and value type.

The main risk in a rename is shadowing or collision. `readUtf16String` and `readNumericValue` now take a parameter called `length`. Inside `readUtf16String` the only other use of that word is `bytes.length`, which is an array field, so there's no clash. `decodeUtf16` already has its own `length` parameter in a separate method, which is fine. I still need to check whether the class has a field named `channels`. If it does, the new local would shadow it inside that block, and I'd want to be sure nothing in the switch expects the field. The `value` variable used in the descriptor loop is declared outside the loop and keeps its name. Nothing public changes in this class, so callers need no edits. In the other classes there are similar local renames, plus `exists2` becoming `exists` in the file browser. Callers of that method have to be updated, and I should search for them.

A test should parse a few known WMA files before and after the rename and compare every output. That means the channel mode for a one-channel stream coming out as "Mono", the text tags set through `setTextTag`, and the track number from a numeric descriptor. It should also include a descriptor whose string value exceeds 4096 characters, so the cap in `readUtf16String` still truncates at the same point.